The stock management presenter no longer fits the rest of the presenters. It still imports the refresh-state enum from the old `com.scwang.smartrefresh` package. It drives the pull-to-refresh layout through short, unclear method and type names that say nothing about what they do. Its second type parameter and several utility imports also differ from what its sibling presenters now use. The presenter should build against the same refresh-layout API, lifecycle type and utility locations as the others, with readable calls. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today the presenter configures its refresh layout through calls I can't read at a glance. In `initRefreshLayout` it calls `a(true)` and then `c0(...)`, passing an anonymous `e` whose two callbacks, `l` and `q`, take a `j_2`. From their bodies I can tell what they are. `l` computes the next page, or page 1 when `stockSearch.isChange()`, and calls `searchStock(target, true)`, so it is the load-more hook. `q` resets the keyword from the input edit and searches page 1, so it is the refresh hook. Elsewhere the presenter calls `Z()` after a successful action, `V(1)` when page 1 arrives and `y(1)` for later pages. It toggles `a(true)` or `a(false)` depending on whether the returned count is below `pageSize`. None of this explains itself, and it is out of step with the other presenters.

The sibling presenters (`StockPostPresenter`, `CustomerListPresenter`, `DataSyncPresenter`) already make the same move. The translation is mechanical. `a` becomes `setNoMoreData`. `c0` with `e` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. `Z` becomes `autoRefresh`, `V(1)` becomes `finishRefresh(1)`, and `y(1)` becomes `finishLoadMore(1)`. `RefreshState` moves to `com.scwang.smart.refresh.layout.constant`. I keep the literal `1` arguments unchanged rather than switching to the boolean overloads that `CustomerListPresenter` uses with its `status` flag. This file passes an int, and matching it keeps timing and behaviour identical.

The model type is the other half. The class extends `BasePresenter<FormPageView, BaseModel>` and its constructor takes a `BaseModel`. The siblings parameterise on `com.trello.rxlifecycle3.LifecycleProvider`, so I change both the generic and the constructor parameter to that. I could leave `BaseModel` in place, but `BaseModel` would then be the odd one out. Whoever constructs this presenter, probably an activity or fragment, still needs a look to confirm it passes something assignable to `LifecycleProvider`.

Three imports also move to match the siblings: `Logger` to `app.log`, `PermissionHelper` to `app.permission` and `StringUtils` to `app.util`. `CameraAccess` and `PhotoChecker` still come from `app.lib.core`. I leave them alone here, but whether they also belong elsewhere still needs a look.

Edge cases follow from keeping the logic byte-for-byte outside the names. The `getState() == RefreshState.None` branch still only dismisses progress and sets the no-more-data flag. When the state is not `None`, the code goes through `updateLoadMore`. That method still finishes a refresh and scrolls to position 0 on page 1, and finishes a load-more on later pages. The threshold stays strictly `count < pageSize` for "no more data" in both places. The initial `setNoMoreData(true)` in `initRefreshLayout` stays, so load-more is disabled until the first result says otherwise. Both post-action paths around lines 974 and 1081 still trigger an automatic refresh after switching the payment channel tab.

A test should pin down the following, using a mocked view whose `getRefreshLayout()` returns a mocked `RefreshLayout`:
- After init, `setNoMoreData(true)` is called and a listener is registered.
- Invoking `onLoadMore` searches page `page + 1`, or page 1 when `stockSearch.isChange()` is true.
- Invoking `onRefresh` updates the keyword and searches page 1.
- With state `None`, a count below `pageSize` sets no-more-data to true, and an equal or larger count sets it to false.
- With a non-`None` state, page 1 produces `finishRefresh(1)` plus a scroll to 0, and later pages produce `finishLoadMore(1)`, each with the same threshold.